Launching the community detail screen from the community list does an explicit Serializable cast when it puts the selected bean into the intent. The bean is already Serializable, so the cast and its import are noise. The code should be tidier, with no change in behaviour.

When a list item is clicked, CommunityFragment builds an intent to CommunityActivity and adds the selected item from verticalAdapter.getData() as the "HorizontalBean" extra, cast to Serializable. The comment warns that the cast throws ClassCastException unless HorizontalBean implements Serializable. Since the bean does implement it, the cast adds nothing. This belongs with similar tidy-ups nearby, such as a redundant toString() on a String and a redundant WindowManager cast.

Dropping the cast only compiles if getData() is typed to return HorizontalBean elements rather than raw Objects, and I still need to confirm that. Overload resolution then picks putExtra(String, Serializable), so the extra is stored exactly as before. If HorizontalBean also implemented Parcelable, the call would become ambiguous, so I need to check that too. With the cast gone, the java.io.Serializable import is unused and goes. I'll rewrite the comment to say the bean travels as a Serializable extra. A quick check is that CommunityActivity still reads the bean back through getSerializableExtra.